The no-show dispute test only covers the happy path: the passenger picks "I took this ride", submits, and we check the excuse the server receives. It never checks what happens when a passenger picks the free-text "other issue" excuse and types something too short. We want the test to show that this entry is refused with an informational dialog, that nothing reaches the server, and that after the passenger corrects the choice exactly one dispute is sent. Separately, the shared ride helper's name says "ended" even when the ride is left running, which misleads readers.

Right now the test noShowChargeIsDisputedWithAnExcuse gets a ride from the static helper rideEndedOn with ended set to false. It launches the app, waits for HailInProgressActivity, triggers a passenger no-show on the stub server, and then on NoShowActivity checks that the notice body mentions "$5.00". It taps "is this a mistake", picks the "took this ride" excuse, submits and waits for the activity to finish. After that it reads the ride's failure_reason from the stub server and expects "passenger_did_not_show". It also scans the recorded requests for PUTs to rides/{id}/penalty/. For those it keeps only the last match in one variable and checks that its excuse is "took_this_ride".

That loop has a gap. Because it overwrites a single variable, a stray earlier PUT, for example one sent from an invalid submission, would go unnoticed as long as the final one looked right. So the test cannot tell "one dispute sent" apart from "several disputes sent, the last one correct". I want to extend the flow with a bad input first. The passenger taps no_show_mistake_excuse_other_issue, puts "ab" into no_show_mistake_excuse_text and presses cancellation_reason_submit. I expect a dialog titled "Information", dismissed through alert_dialog_positive_button. Only then do they choose the valid excuse and submit. The app's real minimum length and exact message are not something I should hard-code. Two characters is probably below any sensible limit, and the title check is enough to pin down that the user is told. The existing dialogShowing and pressDialog helpers already cover this.

To make the "nothing was sent" part real, I'll collect every matching PUT into a list. Then I assert there is exactly one and that its excuse is took_this_ride. That one assertion covers both halves: the invalid submit sent nothing, and the valid submit sent exactly once. It is stronger than adding a separate "no request before the dialog" check, and it keeps working however the requests are timed.

I'm dropping the failure_reason assertion on server.ride(ride). That value is set by the stub server's passengerNoShow, not by anything the passenger screen does. It says nothing about the dispute flow, and with the count check in place the test stays focused on what the screen sends. Before the test can build, List, ArrayList and EditText need imports. I still need to check whether the file already has them.

The helper rename is a small side fix. With ended=false the helper returns a ride that was requested and accepted but never driven to its end. So a name like rideEndedOn is wrong for the no-show test, which relies on the ride still being in progress. requestedRide describes what every caller gets, and the doc comment already explains the ended flag. Both overloads and all four call sites in this file change together. The helper is package-level static, so other test classes might call it too. Those need a look, though the change is probably confined here.

Edge cases: the submit button id is cancellation_reason_submit even on the no-show screen, so the test must use that id and not guess a no-show-specific one. The first submit must leave the activity open, which the later taps on the same NoShowActivity instance depend on. If the app finished the screen or sent the penalty PUT on invalid input, the final count check would fail, and that is exactly the regression I want to catch.